Starting an Animated GIF recording when the video folder does not exist goes wrong without a word. The recording fails, but capture can be left in a half-on state, and later recordings into a valid folder may misbehave. A GIF that cannot be opened should leave capture cleanly off and show the cause in the log. Reading the preferences file should also always release the file.

When recording starts, uniqueFilePath lists destFolder with listFiles and walks the array. For a folder that does not exist, listFiles returns null, so the loop throws a NullPointerException. The catch around the recording start is empty, so nothing is logged. Whatever was already set up stays as it is, which probably includes MainFrame.gifEncoder. The emulator may then treat GIF capture as running with no file behind it. I'll treat a null listing as "no conflict" so the function gives the 0 name, as its comment will now say. The file open that follows then fails on the missing folder.

In the catch, I'll reset MainFrame.gifEncoder to null and print the stack trace, so a failed open leaves capture off. I could check whether the folder exists before calling uniqueFilePath. Resetting in the catch covers that case and any other open failure in one place. Separately, loadPreferences only closes its FileInputStream on the success path. A try-with-resources closes it even when loading throws, and the empty catch stays. The test should point the video folder at a missing path, choose Animated GIF, and press Start Recording. It should then point back to a real folder and check that GIF and AVI recording still work.